The expert pick item binding writes its selected flag, expert and UI actions into fields that no longer match the names declared on its base binding class. Those setters should store values in the base class's fields so the item builds and binds its data correctly again.

Right now setSelected, setExpert and setUi in ExpertPickItemBinding assign to mSelected, mExpert and mUi. Each then sets its own bit in mDirtyFlags inside a synchronized block (0x2L, 0x1L and 0x4L). The fields probably live on ExpertConversationPickBinding, and that class probably now declares them as selected, expert and conversation, so the old assignments either fail to compile or write to something the layout expressions never read. The fix is to point each setter at the matching base-class field. setUi should assign to conversation, since the UI actions are held under that name. The dirty-flag bits and the synchronized blocks stay unchanged.

I still need to check that the base class really declares those three fields with compatible types. I also need to check that executeBindings or any other method in this class does not still read the old m-prefixed names. A test should bind an item and confirm three things: the selected state shows up, the expert's data is displayed, and clicks reach the ExpertConversationActions handler.